The menu-to-player directions class implements a navigation interface of the project's own, not the one the AndroidX Navigation component expects. So it cannot be handed to the standard NavController navigate calls as it is. It should be directly usable with the standard Navigation API, like the other generated directions.

ActionMenuToPlayerDirections carries nine arguments and a fixed actionId, and it implements navigation.args.NavigationDirections. Sibling classes use other in-house names for the same idea: navigation.args.NavDirections and navigation.Directions. NavController's navigate overloads take androidx.navigation.NavDirections, so these objects probably need wrapping or casting before anyone can navigate with them. I'll switch the import and the implemented interface to androidx.navigation.NavDirections. That matches what the menu-to-welcome, menu-to-onboarding, catalog and CatalogActionToZalveLix classes are moving to. Keeping a local interface and adapting at call sites would mean each caller handles conversion, which is worse.

The class has to satisfy the AndroidX contract, meaning getActionId and getArguments with matching signatures. I should confirm those methods exist and still compile once the old interface is gone. Callers typed against NavigationDirections need a look too. A test should check that actionId stays fixed and that the Bundle keys still match what the player destination reads.